ConnectableSource currently insists on a CertificateProvider as its owner. That ties the collector to one concrete provider type. Callers that only offer the key attestation side of that provider cannot build it. The collector should take any attesting owner so those callers can construct it directly.

Right now ConnectableSource stores its owner in a public final field typed CertificateProvider. It takes that owner, plus a Logger2 that it keeps as scheduler, an EventFilter. The name comes lazily from SecondaryKeySupplier.INSTANCE and does not involve the owner at all. So the concrete type is probably more than this class needs. I want to retype both the field and the constructor parameter as KeyAttestor. I keep the parameter name certificateProvider so the body stays untouched. The narrower type widens who can pass an owner without changing behavior.

Code that reads owner and calls CertificateProvider-only members will break. I still need to check every reader of ConnectableSource.owner and every construction site. KeyAttestor has to exist, and CertificateProvider presumably has to implement it, so existing callers still compile. A test should build the collector with a plain KeyAttestor. It should check that owner is the same instance, scheduler is the given logger, and the lazy name still resolves the same way as before.